In the sent-message details screen, the loop that builds the numbered message list calls each parsed item `mode`, which reads like a typo or a display mode. Rename it so the loop plainly reads as iterating over messages, with no change in behaviour.

The code parses the response into a `MessageModel[]`. It then walks the array with a loop variable called `mode`. For each item it builds a new `MessageModel` that takes a running index `i`, starting at 1, as the first argument, followed by the title, mention date, attachment, action, description, from id and to id. The list then goes to `MessageAdpter`. The name `mode` says nothing about the item, and it is easy to misread next to the `model` array. The sibling screens are getting the same kind of tidy-up, for example `data2` becoming `news` or `income`.

I rename the variable to `message` and update every getter call that uses it. The field order, the numbering and the adapter call stay exactly as they are. I am not renaming `model`, `models` or the misspelled `adpter`/`MessageAdpter`, because that would widen the change. A check only needs to confirm the list still numbers from "1" and carries the same fields in order.